The shared HttpResultSubscriber only works with streams of HttpResult<Any>. Any call that emits a result with a more specific payload type cannot reuse it. I want the subscriber to accept a result of any payload type, so that every service call can share one success, error and progress path.

Today HttpResultSubscriber implements Observer<HttpResult<Any>>. In onNext it checks res.code == 0, reads T from the subclass's generic superclass, and hands res to HttpParamsUtils.rsaDecryptResult, which also demands HttpResult<Any>. Observer is invariant in Kotlin's view, so an Observable<HttpResult<Foo>> cannot subscribe with it. The API interfaces are being moved to RxJava 3's Observable, compose and subscribe in place of the unclear g0, p0 and a names. That makes this the moment to loosen the subscriber.

Declaring the subscriber over HttpResult<*> makes it a valid consumer of HttpResult<Any> and of any typed variant. The raw payload is never used as a typed value anyway; it is cast and decrypted. For the same reason, rsaDecryptResult must take HttpResult<*>. Adding a second type parameter for the wire type would push noise into every subclass for no gain.

The cast of the result to String remains, so a non-string payload still throws ClassCastException. Tests should subscribe one subclass to both an Observable<HttpResult<Any>> and a typed one. They should check that code 0 yields a decrypted HttpResult<T> and that nonzero codes take the error path.